The cart's selected-item count drifts when a selection overlaps with things that are already selected. Selecting a whole shop counts again items that were selected one by one. Checking a suit after checking one of its items counts that item twice. Unchecking a suit subtracts items that were never counted. The number then disagrees with what is really selected, and the check-all state can be wrong. Selecting a shop or suit should add only items that were not selected before. Unchecking a suit should take away only the items that were actually selected.

In selectShop, each sku goes into the selected-sku map by skuId and selectedCount goes up whenever the sku's special id has bit 7 set. Nothing checks whether the skuId was already there. Suit children get the same treatment: an existing pack entry is reused and only missing children are added to it, but every flagged child still adds to countTemp. A nested suit already held in the pack summary also has all its flagged children counted again. The code's own comment says existing entries are replaced rather than added, so the count simply did not follow the maps.

I want the count to follow the same rule as the maps. For a sku, put returns the previous entry, and a null result means it is new, so only then does the count grow. For a suit child, I count it only when there is no packSummary or that summary does not yet hold its skuId. For a nested suit, I decide once whether its packId is already in the summary and count its children only if it is not. Another option is to recount everything from the maps afterwards. That would also hide drift coming from other paths, so I keep the increments local and exact.

The holder's updateSelection has the mirror problem. When it checks a suit, it builds a new pack entry that replaces the partial one, so it must skip skus the old entry already held. When it unchecks a suit, it should decrement only for skus in the entry it removes. Remove returns that entry, and if nothing was stored, nothing is subtracted. The test for this file should start with item 1 and one suit child already selected and the count at 2, then select the shop. It should check that the count becomes 3 and that a recount, probably via CartUtil.countCartItems, agrees.